The loop in GLGraphics.freeAllText walks the whole map's entries just to reach each cached text image. The key is never used, so the code is noisier than it needs to be. Simplify it so it reads clearly, while keeping the behavior of disposing every image before the cache is cleared.

Right now freeAllText walks this.text.entrySet() and pulls out each Image with getValue(), then calls dispose() on it. The String key is never read. After the loop it clears the map. The comment above the loop says the order matters: every texture has to be released before its last reference goes away. Iterating over the map's values view gives me exactly the images and nothing more. The order of disposal stays the same, and so does the clear() afterward.

Once Map.Entry is no longer referenced, the java.util.Map import has no other use here that I know of, so I drop it. HashMap is still imported. I should check that nothing else in the class needs Map. Since behavior doesn't change, a test only needs to show that every cached image gets dispose() called once and that the map is empty afterward.